The audio recording screens in the stage editor no longer compile against the current stage and audio library APIs. The aside-recording fragment, the toolbar fragments, the face overlap worker and the BGM fragment fail to build because of type mismatches and references that no longer resolve. The goal is for the module to build cleanly again without any change in behaviour. Thumbnail capture, timeline scrolling, permission interception on hide, and saving a finished recording should all work as they do today.

In RecordAsideFragment, loadStageFrameBitmap builds an ArrayList of StageElement and hands it to a callback made with the lowercase frameBitmapCaptureListener. The timeline scroll passes an Int time to videoEditProgressView.scrollToTime. The visibility handler calls interceptOnRequestPermissionsResult(null), and onRecordFileDone schedules recordFileDoneRunnable. None of these match the current signatures. The capture path now takes StageElementGroup roots. scrollToTime wants a Long. The interceptor probably no longer accepts a null callback. The listener and runnable resolve as the capitalised classes FrameCaptureListener and RecordFileDoneRunnable.

I'll fix each call site rather than loosen the APIs. For the list type, the thumbnails still need to follow paragraph order, so the loop that fills it needs a look to make sure each root it adds really is a StageElementGroup. For the interceptor, I'll pass a no-op ActivityCompat.OnRequestPermissionsResultCallback. I still need to confirm that the interceptor treats this the way it treated null, so hiding the view still drops any pending result handling. The same fixes carry into the other screens. NewRecordToolbarFragment, RecordAudioToolbarFragment and FaceOverlapWorker need the same no-op callback and their imports. updateRecordArea gets Long arguments. The face worker needs a null-safe refreshDraw. registerTab needs its varargs spread. BGMShowFragment needs StageElementGroup and the List<Bitmap> form of onCaptureDown. A build plus a quick check covers this: record, hide the toolbar mid-recording, and confirm recording stops and the thumbnails load.